The language rule classes, NoOpRules among them, extend a base class called `i` and override hooks named `a`, `b` and `c`. That makes it hard to tell which hook does what. Rule sets should be written against a readable base type with hooks whose names say their purpose.

Today NoOpRules extends `i`, stores its lazy singleton as an `i`, and overrides `a(char)`, `a(char, char)`, `b(char, char)` and `c(char, char)`, all returning false. The overloads share letters and differ only by argument count, so a reader cannot tell a directive check from a comment check. The other rule classes use the same names. MakefileLanguage, for example, calls `super.a` for both separators and directives and uses `d` for operator lookup. I am giving the hooks clear names: `isDirectiveStart`, `isLineCommentStart`, `isBlockCommentStart`, `isBlockCommentEnd`, alongside `setOperators`, `setKeywords` and `isOperator` on a base type named `Language`.

The behaviour of NoOpRules stays the same, with every hook still returning false. I am only renaming types, signatures and `getInstance`'s return type. The renaming has to happen in the base class, in every subclass (MakefileLanguage, GlslKeywords and others), and at every call site, probably the lexer. Because of the `@Override` annotations, any missed rename shows up as a compile error. A test should check that NoOpRules' hooks still all return false and that `getInstance` returns the same instance on each call.